Two checks in the live classroom test can hang or fail at random: the one waiting for another member's chat message and the one waiting for the points reward. Each only looks at the most recent toast, so another toast arriving just after makes it miss the message it waits for. These checks should pass once the expected toast has been shown at all.

Right now both waits in `LiveClassroomTest` poll `ShadowToast.getTextOfLatestToast()` and compare it to the expected text, "李四：大家好" for the other member's chat and "获得 5 积分" for the points. The condition only holds while that exact toast is the newest. If the app shows another toast after it, for example a status message or a second chat line, then `idleUntil` never sees a match and the test stalls or times out even though the expected toast did appear. I switch both conditions to `ShadowToast.showedToast(text)`, which checks whether any toast with that text has been shown so far. That asks the real question, "did this message appear?", and does not depend on order.

The empty-message assertion right after the chat step stays on `getTextOfLatestToast()` on purpose. It follows a click straight away, and the newest toast is exactly what matters there. One edge case is a toast with the same text left over from earlier in the test. Neither string seems to be shown before these points, but that is worth keeping in mind.